Sizes written in the European style, with a period as the thousands separator and a comma as the decimal mark (for example "1.234,5 MB"), fail to parse. They should come out the same as the English form "1,234.5 MB", so torrent sizes from such trackers show and sort correctly.

Today DataSize.fromString finds the first comma and the first period and normalizes the number before calling toDouble. With no comma, the string is left alone. With a lone comma, the comma becomes a period. When both appear, the separator that comes first is dropped as the thousands separator. That works for "1,234.5", which becomes "1234.5". For "1.234,5", though, the periods are stripped and the comma stays, giving "1234,5". toDouble probably rejects that, so the European form fails.

The fix is small. In the branch where the period comes first, I drop the periods and then turn the comma into a period. That gives "1234.5", the same as the other branch. A lone period like "2.5", or plain integers, never reach this branch, so they keep parsing as before. I'll also update the comment so it says the second separator is the decimal one.

A test should check that "1,234.5 MB" and "1.234,5 mb" both print as "1.235 GB". It should also cover " 2,5 GB " with padding and a lone comma, and a plain "999 KB".